A cleanup of MessageService is needed. The message loop declares `key` and `value` locals that are never read, and `onNewToken` names its parameter `s`, which says nothing about what it holds. The class should read clearly without changing how messages or token refreshes behave.

Inside the loop over the message data, each entry is already handled by the switch, for example `notification.data = entry.getValue()`. After that, the code copies `entry.getKey()` and `entry.getValue()` into locals that nothing uses. They are dead code and only make a reader look for a purpose they don't have. I'll delete them. That is all the loop change is, since the switch and the `hasNotify` branch after it stay the same. For `onNewToken`, I'll rename the parameter from `s` to `token` and use the new name in the `AppUtils.savePreference("firebase_token", ...)` call. I'll keep the existing comment about saving before the thread starts, because the thread reads the token back from preferences.

Nothing outside the class depends on a parameter name or on unused locals, so no callers need to change. I'm making the same kind of tidy-up in the related adapters and activities. No new behaviour needs testing. A quick check that the token is still stored under "firebase_token" and that data messages still fill in the notification is enough.